The content-purchased consumer for the EPG screen does not match the presenter's current API. It reads the Optional's value directly and drives the view through `presenter.view`. It should follow the presenter's view-state and Optional conventions so that the screen still unlocks and updates after a purchase.

Today the consumer casts the incoming value to Optional and reads `.value` to get the channel, returning early when it is empty. It then calls `hideLockedViews`, `updateViewsAfterPurchase` and the limited-stream-management methods through `presenter.view`. Elsewhere the presenter already talks to its view through `viewState`, for example `viewState.resetStreamManagementType()` and `applyStreamManagementType`. The purchase-status consumer is moving to `presenter.viewState` as well, so this consumer is out of step. I switch it to `viewState` and to `valueOrNull()`. I keep `?: return`, so an empty Optional still leaves presenter state untouched.

The OTT DVR branch stays as it is. It hides the limits for DVR channels and otherwise shows them with `StreamManagementType.getBlockReason(channel)`. It also stays consistent with the presenter's own handling of OTT DVR. A test should pin down three things. An empty Optional changes nothing. A purchased non-DVR channel shows the block reason. A DVR channel hides the limits. I still need to check that `valueOrNull()` exists on Optional.